The download DAO's property holder carries an alias for creation order. It is a constant inherited from an interface, `CreateOrder.CreateTime`, which just points at the id column. Because of it, readers have to wonder whether it is a real column, and a comment has to warn that it is not. Callers should order by the real column directly, and the properties class should list only actual columns.

Right now `ApkDao.Properties` implements a nested `CreateOrder` interface whose only member, `CreateTime`, is assigned `Properties.id`. Code can then write `Properties.CreateTime` as if it were a column. The interface's javadoc explains why it lives outside Properties: the DAO reads each field of Properties as a column. The alias hides that inheritance through an interface. I don't want to keep a special case that needs a comment to stay correct, and I don't want to move `CreateTime` into Properties either, because the DAO would then treat it as a column. The simplest fix is to drop the interface and let callers say `Properties.id`.

The one caller I know of is the tasks query in `DownloadManager`, which orders ascending by `CreateTime`. It switches to `Properties.id`. Since the alias was that same Property object, ordering stays identical. The reason the id works, namely that rows get rising ids in creation order, moves there as a comment. I should search the project for any other use of `CreateTime` or `CreateOrder` before dropping them. A test should pin down that tasks come back in insertion order.